The home screen widget can go stale or lose parts of its content after certain broadcasts, such as the date changing or the step counter being switched back on. Android hands each broadcast to a fresh widget provider, and the home screen shows only the last set of views it was sent. Each update therefore has to carry the whole widget: the app name label, today's step count read from storage, and the counter status. Otherwise a relaunched home screen can show blanks or old numbers. The widget tests should prove this for those broadcasts.

Right now the status part of the widget test switches the counter status pref on, sends the status action through app.sendBroadcast, idles, and checks visibility on the same status TextView it found earlier. That view belongs to a widget that was inflated once, with every later update applied on top of it. A partial RemoteViews update that only flips the status label would pass. So would one that depends on state left on a provider object. A real home screen that rebuilds from the last views it got would show missing text in that case.

To make the test behave like the platform, I'll have the ShadowHomeScreen's updateAppWidget(ComponentName, RemoteViews) override keep the views it receives in a static field. It still forwards them to the id-based update as before. A helper then builds a new AppWalkmateWidget, calls onReceive on it directly, idles, and applies the kept views to an empty FrameLayout. That replaces the widget under test. Calling onReceive on a new instance states plainly that no provider state carries over, which is clearer than relying on how the broadcast is delivered. Applying to a blank parent drops anything an earlier update set.

The test uses the helper in two places. First, after ACTION_DATE_CHANGED it expects the "WalkMate" label and "1234" in the steps counter. Second, before the status action it stores 321 steps for today and then expects the status label invisible and "321" shown. That pins down that the count is read again from storage, not carried over. Because the widget is rebuilt, the old status reference is stale, so the view has to be looked up again. The click check that follows then runs against the rebuilt widget too, so its click intent has to survive the rebuild.

Edge cases to keep in mind: only the ComponentName overload records the views, so if the provider ever updates through the ids overload, the static field would hold old views. The static field also lives across tests, which could let a leftover value hide a missing update; clearing it between tests is probably worth doing. The provider itself probably needs to build complete RemoteViews on every path. That still needs a look in AppWalkmateWidget.